The Dagger factory classes implement an interface named za.b and run their null check through g7.a_2.f. Both names are opaque, so readers can't tell what contract or check is involved. The factories should refer to the standard Dagger factory and precondition types so the code is readable and consistent.

Right now ActivityModule_ProvideCheckoutOrderDetailsInformationFactory implements za.b<CheckoutOrderDetailsInformation>. Its static provideCheckoutOrderDetailsInformation asks the module for the value and passes it to g7.a_2.f before returning it. The comments describe that call only as a null check. The names say nothing themselves, and the same pair appears in many sibling factories, including the RepositoryModule repository factories and the ApplicationModule and ActivityModule providers. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which name the actual contract and check. I'll use fully qualified names instead of adding imports so each factory stays self-contained and the edit stays small.

Behaviour should not change as long as za.b matches Factory's get() contract and g7.a_2.f really is the provides-null check. I still need to confirm both, and to find any other references to za.b or g7.a_2 so they are updated together. A test should check that get() returns the module's value and fails when the module returns null.